The IM chat HTTP config declares and initialises a send-by-organ path constant that the code never reads. MessageAdapter spells that path itself, and the constant exists only as a note for the server side. The wanted outcome is that the config holds only paths the code actually uses, so readers aren't misled about how organ sends are routed. The path is still documented in the class comment.

ImChatHttpConfig declares IM_CHAT_SEND_MESSAGE_BY_ORGAN and assigns it "/basic/auth/message/sendByOrganId" in initImHttp. Its own comment admits that MessageAdapter spells the path directly, so the field is a dead note: it is set at init and, as far as I know, read nowhere. Before removing it I still need to search the project for any reference. The same cleanup runs across the other config classes, which drop unused card, compass and organ-tree constants, so I'm applying the same rule here rather than rewiring MessageAdapter to read the constant. Rewiring would change a working call site for no gain in this pass.

The class Javadoc refers to the constant by name when it explains that the caller's ConfigServer already returns a full URL. I'll rewrite that sentence to quote the bare path and say MessageAdapter spells it. That keeps the server-side reference without a field to maintain. Behaviour of the other paths doesn't change, and createChatMessage still appends nothing. There is little to test beyond compilation. A quick check worth having is that the organ send still posts to the company gateway plus "/basic/auth/message/sendByOrganId" and the normal send still uses IM_CHAT_SEND_MESSAGE. That confirms nothing depended on the removed field.